The screen-content class that builds the dropdown menu items, the top bar's icon button and menu, and the form column or its progress indicator declares its locals and receiver casts with short, unclear type names. The scopes, alignments, modifiers, arrangements and measure policies it handles are hard to recognise, which makes the composable code slow to read and risky to edit. I'd like those declarations to name the real Compose types, consistently with the sibling composable holders, without any change to what the screen draws or how it behaves.

Right now `ScreenContent.f` switches on `currentKind`. Kind 0 casts its receiver to `v0.z_2` and checks it as `$this$DropdownMenu`. Kind 1 casts it to `s1_2` (imported from `insets`) and checks it as `$this$TopAppBar`. The rest of the body declares `CENTER` as `b2.i_2`, the box and column measure policies as `u2.n0_2`, the padded, filled and scrolled modifiers as `b2.r_2`, and the 16-unit column spacing as `v0.i_2`. The values are right. The declared types just say nothing about what they are, so the reader has to work out from the calls that `v0.t_2.c(CENTER, false, composerImpl)` builds a box measure policy and that `v0.n_2.g(spacing)` builds a spaced arrangement.

The usage makes the meaning clear enough. A DropdownMenu content lambda runs in a `ColumnScope`. A TopAppBar actions lambda runs in a `RowScope`. A box policy built from an alignment is a `MeasurePolicy`. The thing chained through the padding and size helpers is a `Modifier`. A spaced arrangement from a single dp value is `Arrangement.SpacedAligned`. So I'll declare each local and cast with those names: `androidx.compose.ui.Alignment` for `CENTER`, `ColumnScope` and `RowScope` for the two receivers, `androidx.compose.ui.layout.MeasurePolicy` for both measure policies, `androidx.compose.ui.Modifier` for the modifiers, and `Arrangement.SpacedAligned` for `columnSpacing`. The `s1_2` import gets replaced by a `RowScope` import. The other types I'll write fully qualified, as the neighbouring holders already do.

I considered a lighter option: leave the types alone and add comments. But the same renaming is happening in `ComposeContentHolder`, `ComposableScreenLambda` and `DisruptionsContent`. That includes `BottomSheetContent` now taking a `ColumnScope` and `SwipeItemContent` being called with a `RowScope`. Doing the same here keeps the composable code consistent, and the compiler checks the names, which comments can't. I'm only changing declarations. The call targets stay as they are: `v0.t_2.c`, `v0.y_2.a`, `v0.n_2.g`, the `a_2` and `d_2` modifier helpers, `b2.b_2.a` and `b2.b_2.Z`. The composer group keys, `composerImpl.P`, and the `k8.c_2.j` null checks with their messages stay the same too.

The main risk is type compatibility. Each new declaration only compiles if the helper's return type can be assigned to the named type. The receiver casts only succeed at runtime if the scope objects Compose passes in really implement `ColumnScope` and `RowScope`. I still need to confirm this for `b2.b_2.a`, `v0.t_2.c`, `v0.y_2.a`, `v0.n_2.g` and the modifier helpers. The casts matter most, because a wrong cast would compile and then throw `ClassCastException` when the menu or top bar first composes. It's also possible that `s1_2` has other users in this file beyond the kind 1 cast, so I'll check before dropping the import.

Other places need a look as well. `ComposeContentHolder` still casts case 0 and case 3 to `v0.k1`, and `ComposableScreenLambda` still uses `v0.h_2`, so the renaming elsewhere isn't complete. For this file, though, I'll limit it to the types listed above. I'll also check that nothing else in the class, such as the kind 2 form branch, still declares one of the old names for the same kind of value. If it does, I'll rename it the same way.

Tests should show that behaviour hasn't changed. The dropdown should still render its two items. The top bar should still show its icon button and open its menu. A non-null form state should lay out a padded, full-width, scrollable column with 16 spacing. When there's no form yet, a centred progress indicator should fill the padded area. A composition test for each kind would exercise the receiver casts, and those are the one place where a bad type would only fail at runtime.